In readZipLocalHeader, the metadata built from a central directory entry reads that entry through opaque single-letter fields (g, b, c, e) and casts them to Long?. This hides which value is which and makes it easy to pass the wrong one. The code should use the entry's named properties so the mapping is plainly correct.

readZipLocalHeader seeds lastModifiedAtMillis from the central entry and then lets the local extra fields overwrite the timestamps. It then builds a new w.c_2 that takes the regular-file flag, the directory flag and the size from cenEntry, with the three timestamps from the local reads. Today it gets those values through cenEntry.g, .b, .c and .e, with casts to Long?. w.c_2 is now an alias of okio.FileMetadata, so the same values are available under their real names: lastModifiedAtMillis, isRegularFile, isDirectory and size. The letter fields and casts no longer say anything useful, and they may not match FileMetadata's members at all.

I'll replace each access with the named property and drop the casts, since size and lastModifiedAtMillis are probably already Long? on FileMetadata. The constructor argument order stays the same: regular file, directory, null for the symlink target, size, then created, modified, accessed. A test should pin down that the returned metadata keeps the central entry's flags and size, and takes the local extra timestamps when they are present or otherwise the central modified time.